The shared array in GameState that feeds the hint menu is called `stringTable`. The name says nothing about what the array holds. Anyone reading MenuForm's HINT branch, or looking for where the hint choices are defined, has to trace the array to learn that it is the list of hint options. I want the array to have a name that says it is the hint menu's choices. The entries, their order and the menu's behaviour should not change.

`GameState.stringTable` is a public static final String array of three entries, each built through `TextUtil.convert`. MenuForm reads it only in its `kind == HINT` branch. There it loops over the array and calls `add` with each string and its index. The generic name is the whole problem: it reads like a general string pool, not a fixed set of hint choices. I'll rename it to `hintOptions`. It sits next to other purpose-named constants such as `seasonNames` and `levelThresholds`.

I could instead move the array into MenuForm, since that is where it is used. But it is a public field on GameState, and other code may reference it, so I'll leave its location and visibility alone. I'll keep the contents and order exactly as they are. The loop index becomes each item's value, so reordering would change what a selection means. Along with the declaration, the MenuForm loop needs updating, and I still need to search the project for any other use of `stringTable`. A check should confirm the hint menu still lists the same three entries in the same order, with values 0 to 2.